There is no easy way to start the app and watch the Dart side's file flow once: stage a file, write text into it, save it into Downloads and print each reply and the resulting Downloads entry. A small runnable harness is wanted for this. Today it cannot wait for the asynchronous save reply, because that waiting logic is private to the downloads tests.

In the downloads test file, `awaitReply` is a private member of `DownloadsTest`. It polls `reply[0]` every 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops once a reply arrives or once a 10-second deadline passes, then returns `reply[0]`. The "save" call on the `wei/file` channel answers from a background thread that posts to the main looper, so any other Robolectric class that calls "save" needs this same loop. The new start-up harness calls `awaitReply` on the save reply, and it cannot reach a private member of another class.

I could copy the loop into the harness, but two copies of the timeout and idle logic would drift apart. I'll move it out instead, as a top-level function beside the existing top-level `call` extension, with its body unchanged. `DownloadsTest` keeps calling it by the same name, so its tests need no edits. Both classes are probably in package `unnamed`, so no import is needed, but that is worth a quick check.